After the transaction sort/filter sheet is confirmed, the list does not simply reload with the chosen sort and filter. It sends a sort-specific "applied" event instead. Confirming the sheet should make the view model reload the records under the newly entered sort and filter state, so the list shows what the user picked.

Today TransactionSortFilterHandler first passes the chosen values to the view model as an EnterSortAndFilterState4 event. It then dismisses the bottom sheet through CommonUtils.dismissIfShowing and fires SortAction.APPLIED. The existing comment already says the state event goes first so that applying uses the new state. What should follow is a plain reload of records, not a sort-specific signal. So I'll replace SortAction.APPLIED with LoadRecordsAction.INSTANCE and swap the import to match. The order stays as it is: state, then dismiss, then load.

I'm not adding a new event type here; I'm reusing the existing load action. The open question is whether the view model still handles SortAction.APPLIED anywhere else. That needs a look, and so do other places that send it. A test should check that confirming the sheet sends EnterSortAndFilterState4 before LoadRecordsAction and never sends SortAction.APPLIED.